The Hundred deck-square setup is duplicated. LayoutsFinalBTest copies, line for line, the fixture from CardLayoutsFinalTest: five served pertains, an empty open-deck search, launching DecksActivity with game "hundred", then settling the server. The two copies can drift apart without anyone noticing. The test should open the square through one shared setup so there is a single place to change it, and what it checks should stay the same.

Right now hundredNewDeckPicksFourPertainsByTheirCellsAndGoesOnToTheBuilder builds its own fixture. It builds a JSON list of pertains with ids 1 to 5 and names "所属1" to "所属5". It serves that list at /hundred/card/all_pertain and an empty list at /hundred/deck/search_open. Then it launches DecksActivity with the extra game=hundred and calls TestServer.settle(). CardLayoutsFinalTest's hundredDeckSquareRefusesAFifthPertainSayingFour starts with the same steps. I'll move those steps in CardLayoutsFinalTest into a public static hundredSquareWithFivePertains() that returns the settled DecksActivity, and have both tests call it. I'm doing the same for PostTopicActivityTest.openEditorInTag, which LayoutsPart3Test also copies.

I'm putting the helper in the test class that already owns the fixture instead of a new shared utility, because there are only two callers and the code is already there. This test still calls login() before the helper. The helper never touches preferences, so that login() call stays where it is. After the setup, the test is unchanged: it clicks createDeckLlay and expects the next started activity to be SelectPertainActivity. The only file-level edit is importing CardLayoutsFinalTest. The imports for Robolectric, RuntimeEnvironment and TestServer may now be unused here, which I should check. The test itself still pins down that the square shows five pertains and goes on to the pertain picker.